The wall tests and the post tests each carry the same long block of reflection in their per-test setup. It resets Compose's main-thread dispatcher and snapshot-manager statics so later screens keep recomposing under Robolectric, and it also empties socket.io's static connection cache. The copies can drift, and any new test class would have to paste the block again. The setup method is also called `sockets`, though most of it is about Compose, and the gallery tests reuse it under that name. I want the Compose reset kept in one shared place that any test class can call, with a setup name that says what it does.

Today `WallJobsTest` and `PostJobsTest` each have a `@Before fun sockets()`. It does four things. It clears `AndroidUiDispatcher`'s `currentThread` ThreadLocal. It swaps the lazy `Main` delegate's value for a new dispatcher built on the current `Choreographer` and the main looper's handler. It sets `GlobalSnapshotManager`'s `started` and `sent` flags back to false. The reason is that these statics belong to the first test, and Robolectric hands the next test a new Choreographer and drops the old pending messages, so recomposition would stall. After that reset, the method closes and clears socket.io's `IO.managers` map. `PostJobsTest` also clears `DeviceMedia.files` in the middle of it, and `GalleryJobsTest` calls `posts.sockets()` through its `PostJobsTest` instance.

Both test classes already own an `AppRun`, which already renews other static state such as the navigation queue. So I'm moving the Compose reset into a method on `AppRun` and calling it from a setup renamed `freshCompose`. Each test gets a one-line call that states its purpose. I'm not writing a shared base class, because these tests hold their `AppRun` as a field rather than inheriting from anything. `DeviceMedia.files.clear()` stays in `PostJobsTest`'s setup because only the post tests need it. `GalleryJobsTest` must switch to `posts.freshCompose()`. The Handler, Looper, Choreographer, AndroidUiDispatcher and AtomicBoolean imports, along with socket.io's `IO`/`Manager`, can then leave both test files. `AppRun` needs whatever imports the moved code uses.

I'm not carrying the socket.io manager clearing along. Before I do, I need to check whether the socket cache is still a problem, or whether the app's setup elsewhere already renews those connections. Otherwise one test's app could pick up the previous test's sockets. To pin this down, I'd run the wall, post and gallery suites together in one JVM. Screens in the later tests should still recompose, and their socket events should still arrive.